Two alerts in the base activity do not go away as they should. When the user is already logged in, a leftover "reconnecting" alert stays on screen even though the code logs that it is removing it. The delayed dismissal meant for the account-manager download failure alert also does not clear that alert. Both should disappear.

In the block that checks sessionMonitor.isLoggedIn() together with alertManager.hasAlert("reconnecting"), the code only logs that it is removing the reconnecting alert and never removes it. I'll call alertManager.dismissMessage("reconnecting") right after the log so the code does what the log claims. I'm using dismissMessage because that is the alertManager call for this. It also runs before the later check on alertId, so that check sees the state after the reconnecting alert is gone.

dismissAlertDelayed passes the alertId field to dismissAlertById. That field probably changes whenever another alert comes in, so by the time the delayed call runs it may point at a different alert, or be null, and the download-failure alert stays up. The delayed dismissal is meant for that alert only, so I'll pass the fixed id "account_manager_download_failed". That id still needs checking against the one the alert is actually posted with. A test should cover two cases: the reconnecting alert is cleared once the user is logged in, and the delayed dismissal removes the download-failure alert even after alertId has changed.